After a LAN exchange with the PC, the main screen does not pick up the options, comments and customer list that were just received. They only appear after some later reload. The app should read the new data in as soon as the user comes back from the LAN screen. Separately, blank lines in the SQL data file are not skipped as intended.

In onClick, the LAN button starts SocketLAN with startActivityForResult and then calls ConfOpt.conf_opt, ConfComment.conf_comment and CstmList.conf_cstm_list right away. Starting an activity does not block, so those reloads run before the exchange has received anything. The right moment is when the result comes back with request code 12. I'll move the three calls into that case of the result switch. They should run there no matter what the result code is, because the test returns RESULT_CANCELED after "閉じる" and still expects ConfOpt.kinyu[1] to be "架空銀行".

While reading the SQL import loop, I see it tests line != "". That compares references, so an empty line read by readLine never matches and gets passed to execSQL. It should compare by content with equals. The test should pin down that receiving the result with code 12 reloads the options.